The gift repository still sends failed-request recovery through the old global error handler, the `ApiErrorHandler` object and its `handle` method. The rest of the SDK has moved to an error callback that the host app registers through the SDK configuration. Because of this, gift bag, red dot, gift list, send-to-user and send-to-post failures skip whatever recovery the host set up, such as a token refresh. The gift calls should ask that configured callback whether to retry, so they act like the other API calls. The retry limit and the way failures are reported to callers should not change.

Each gift request in `GiftRepository` (`fetchGiftBag`, the red-dot fetch, the gift list fetch, send-to-user and send-to-post) runs a bounded retry loop. It fires the request and returns right away on `response.success`. On failure it builds an `ApiError` from the message, code and data. It then looks up `ApiErrorHandler`, breaks out if there is none, and otherwise calls `handle(apiError, null)`, which decides whether to try again. When the loop ends, the last `apiError` is attached to the response so callers can see why it stopped.

The problem is the source of that retry decision. The SDK now exposes the host's error hook as `SdkConfig.callback`, with a `resolve` method that takes the same two arguments. The gift code still reads the old `ApiErrorHandler` global. So whatever the host registers through the config probably never sees gift failures, and any token refresh or re-login it does never triggers a gift retry. I'll switch all five loops to read `SdkConfig.callback` and call `resolve(apiError, null)`. I'll keep the same elvis-break when the callback is null and the same break on a false result. Once nothing here references `ApiErrorHandler`, its import goes too.

I could instead keep `ApiErrorHandler` as a thin shim that forwards to the config callback. That would leave this file alone, but it keeps two names for one concept and hides which one is the real source of truth. The loops already have the right shape, so replacing the lookup directly is the smallest honest fix. I'm not changing the attempt counting or the `response.apiError` assignment. The comment above `fetchGiftBag` describes the retry rule in terms of the old handler, so it needs to say callback and resolve instead.

There are some edge cases. When no callback is configured, the first failure must return at once with its `apiError` set, the same as when the old handler was absent. A callback that always returns true must still be capped by the existing attempt bound. Because the loop reads the callback on every iteration, a host that registers or clears it while a request is in flight gets whatever value is current at that moment, which is acceptable. Also, `SdkConfig` needs to be reachable from this file. I still have to check whether it is already imported here or sits in the same package. If not, I have to add the import, or the change will not compile.

Tests should use a fake API provider that always fails. They should check three things for each entry point: with no callback there is exactly one request; with a callback that returns false there is exactly one request, and `resolve` is called once with the built error and a null second argument; with a callback that returns true the requests stop at the loop's bound. In every case the returned response should carry the last `apiError`. A success on a later attempt should return that response directly.